The app can store a server-sent pop-up in user preferences, but nothing can read it back, tell whether a usable one is stored, or rewrite it after changes. The main screen needs to find the stored pop-up so it can show it and keep it up to date.

Right now UserManager only writes the pop-up: it serialises a PopUp with gson and stores it under KEY_POPUP. Nothing reads that key back, so whatever uses the pop-up has no way to reach it. I'll add a getter that deserialises the stored JSON. I'll use the literal "null" as the default, so Gson parses a missing entry straight to null and I don't need a separate contains() check. On top of the getter, a has-check returns true only when a pop-up exists and its getItems() is non-null. A stored object with no items counts as nothing to show, and callers won't need to null-check twice. The has-check is spelled hasPOpUP, which is an unclear casing; callers probably need to use exactly that spelling, so I'll look at them before settling on the name.

For writes, I'll add updatePopup with the same body as the existing save method. Callers that change a pop-up already on the device, for example marking it as seen, get a clearly named entry point, and the two stay in the same storage format. The screens that consume the pop-up, probably the main activity that imports PopUp, still need a look so they call these methods. Tests should check four things: a saved pop-up reads back equal, the getter returns null when nothing is stored, the has-check is false when items is null, and an update replaces the earlier value.